The contract annotations (Labels, Aliases, Condition, and their list containers, plus the Marker qualifier) refer to their qualifier through the opaque name `fyfi_2`. That name hides that the qualifier means non-null. Readers and tooling should see a descriptive qualifier name instead.

Today `Labels` and its nested container `LabelList` import `app.ad.annotation.fyfi_2` and pass it as the `qualifier` of `@PostconditionAnnotation`. It is unclear what `fyfi_2` means from its name alone, though the surrounding annotations (a `Marker` qualifier that is `@SubtypeOf(NullLiteral.class)` and monotonic toward it) suggest it is the non-null qualifier. I want the same qualifier under the name `NonNull` in the same package. This changes the name only: the qualifier keeps its meaning, and `@InheritedAnnotation`, the targets and `String[] value()` stay as they are.

A rename touches every reference. `Aliases`/`AliasList`, `Condition`/`ConditionList`, `Marker` and probably other files all need their import and class literal switched, and the annotation type itself has to be renamed. I also need to check whether any reflective or string-based lookups still use the old name. A test should confirm that a method annotated with `@Labels` still gets a non-null postcondition on the named expressions, and that the repeatable `LabelList` form behaves the same way.